The data binding implementation for the feedback recommendation item refers to layouts through `R$layout`, a class name Java source cannot resolve, so the file does not compile. It should reference the businessbase layouts through the normal R class, so the module builds.

The static initializer of ItemFeedbackRecommendationBindingImpl registers two included layouts, ugc_recommendation_flow_title in slot 3 and ugc_recommendation_refresh_layout in slot 4. It imports and uses com.huawei.maps.businessbase.R$layout, which is the binary name of a nested class. In Java source a nested class is referenced as R.layout, so `R$layout` does not resolve against the generated R class and compilation fails. The fix is to import com.huawei.maps.businessbase.R and use R.layout.ugc_recommendation_flow_title and R.layout.ugc_recommendation_refresh_layout. Importing the nested class by its source name as R.layout would also work, but importing R matches how resource references are usually written.

The slot numbers, the include names and the binding classes stay the same. Other files likely have the same `R$` pattern and need a look. There is no runtime behaviour to test. A successful compile of the module, plus inflating this item so that both included bindings attach, is enough to confirm the change.